The property, function and descriptor classes in the reflection package expose fields with opaque names such as x, y, v0, w0 and h0. Callers and tests cannot tell what they hold and reach them through reflection on string names. The fields should have meaningful public names so code reads clearly and compiles against them directly.

Today Property0 stores its DeclarationContainer in a public field x and its PropertyDescriptor in y. ContainerFunction mirrors that with a FunctionDescriptor. PropertyDescriptor holds its getter, setter and family flag as v0, w0 and h0. visitPropertyDescriptor in TypedAdapter counts non-null v0 and w0 to choose the subclass, and its comment explains h0. The test reads x and y through a getField helper. I rename the fields to container and descriptor, and to getter, setter and flag. I keep them as public final fields rather than adding accessors, so the shape of each class stays the same. I also update Property0's javadoc, which mentions x and y.

The five subclasses only forward constructor arguments, so I rename only their parameters. visitPropertyDescriptor and its comment must use the new names. The test should cast to Property0 and check container and descriptor by identity, and the string-based field helper goes away. The same applies to the ContainerFunction checks. Other adapter methods such as X and M get clearer names in the same pass, so the conversion test needs updating for convert as well. Other users of the old field names probably exist and still need a look.